The update tests build their own fake signed APK bytes by hand: a signing block, an empty central directory and an end-of-central-directory record. The ApkCert tests need the same kind of file, so the layout is kept in two places and can drift apart. If one copy is fixed and the other isn't, the update tests could quietly stop producing a file that ApkCert accepts. The update tests should use the same fake-APK source as the ApkCert tests. The comment on why the manifest check fails at start should also say what it actually checks against.

UpdateTest has a private `apk(cert)` function. It writes little-endian length-prefixed v2 signer data under ID 0x7109871a, wraps it in an "APK Sig Block 42" block, and appends an EOCD whose central-directory offset points just past that block. Both `downloadInstallAndTheStatusTheHubReports` and `aFileFailingACheckIsNeverReady` use it to get bytes to serve from the local HttpServer. The problem is that this byte layout is a guess at what ApkCert parses. The ApkCert tests are the natural owner of that knowledge, so keeping a second hand-written copy here is the weak point.

I'm switching UpdateTest to the builder on the ApkCertTest side, which I'm making reachable from here. It takes a directory and writes a file, so I pass `app.filesDir` and read the bytes back with `readBytes()`. The serve and info-building code then works on a ByteArray exactly as before. I could instead move the builder into a separate test utility file, but ApkCertTest is already where the format is exercised. Keeping it there means any change to what ApkCert expects is made and checked in one place. With the local builder gone, the `ByteBuffer` and `ByteOrder` imports are unused here and go too.

There are edge cases to watch. The shared builder writes into `filesDir`, and that must not collide with files the updater itself downloads or cleans up during these tests. I need to check the file name it picks and whether the updater wipes that directory. The shared version must also produce the same structure for a given cert, so that the SHA-256 from `hex(f)` and the certificate match still line up with what `info(...)` advertises. ApkCertTest has to expose the function at a visibility the other test class can use. Probably that means a companion object or a top-level function, and that needs a look on that side.

The start-error comment in the download test is vague as written. It should name `Updater.start` and `UpdateManifest.KEYS`, whose only key is empty, so a reader sees why a SecurityException and the "error" state are expected. The tests should still pin down that behaviour. They should also check that a file failing each check never becomes ready, now using the shared fake APK.